The ChatRoom model's call sites use inconsistent, outdated names for the default layout type, the default category and the seat-index factory. They need to use the current API names so the code builds and reads consistently across the model, the mappers and the UI.

ChatRoom currently calls RoomLayoutType.defaultType() in its default-room factory. The category fallback for an unknown categoryId, such as the -1 used by createDefault, uses ChatRoomCategory.defaultCategory(). Seats are built with SeatIdx.fromIndex. Elsewhere in the project the API is settling on RoomLayoutType.default, ChatRoomCategory.Default and a single SeatIdx.fromIdx. The old fromIndex/fromValue pair is being collapsed into that one factory. So this file has to follow, and so do the message controller, the list fragment and the Room/RoomDetailResp mappers. The mappers also move to the named constructor arguments categoryId, layoutType and externalRoomId, and the flag becomes isFollowedByCurrentUser.

These are renames only. The fallback meaning, the inclusive 0..guestSeatNum seat range and the ordering that puts category before seats all stay as they are. fromIdx must map the 0-based loop index exactly as fromIndex did. Whether fromValue took the same numbering probably needs a look. A test should pin down that seat indices still run from 0 to guestSeatNum and that an unknown categoryId still resolves to the default category.